The player settings screen's view binding resolves its views through a project-local helper, `c.c.ViewFinder`, not through ButterKnife's own lookup utilities. The sibling binding classes for player selection and the two details screens use the same helper. This splits view lookup between two code paths, and this file also calls the helper's non-"required" method names. I want every binding to use ButterKnife's standard required-view lookup. A missing view or a view of the wrong type should then fail at bind time, in the same way and with the field's description, across all screens.

Today the binding constructor fills each field of the settings activity with `ViewFinder.findViewAsType`, passing the source view, an id, a description string taken from `encodedKeys` by fixed index, and the expected class. The two clickable buttons, `bt_save_changes` and `btn_back_playerselection`, are handled differently. For each, the binding first calls `ViewFinder.findView` to get a plain View and then `ViewFinder.castView`, so that one reference can be stored in the target field, kept in `saveChangesView` or `btnBackPlayerView`, and given a `ViewClickListener` that forwards to `target.onViewClicked`.

The sibling bindings call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, but this file calls `findViewAsType` and `findView`. So even inside the local helper the lookups are not uniform. Each binding already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, class. I plan to swap the import and map each call onto the required variant: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`.

I could instead keep the helper and rename its methods to match the other files. That would still leave a private copy of logic the library already owns, and every binding would depend on it. Going straight to `Utils` makes the required-lookup behaviour the library's. As a comment in one of the sibling bindings states, a required lookup fails when the view is absent or has another type. I am deliberately not touching `c.c.ViewClickListener`: the listener wiring, the stored view fields and the native `unbind` stay as they are, and this change is only about lookup. Whether `c.c.ViewFinder` can be deleted afterwards still needs a look for other callers.

The index ordering has to survive unchanged. The lookups read `encodedKeys` slots 0 through 17 in field order. The find-and-cast pairs consume two slots each: 2 and 3, then 8 and 9. The local `view` is reassigned for the back button only after `saveChangesView` has captured the first reference. The `cbOpenSLES` and `cbOpenGL` lookups sit on one line, reading slots 12 and 13. Slot 18 is decoded but nothing reads it. I will keep every id, slot number and class argument exactly where it is, including the mixed R classes (`R.id.toolbar` from the storage package, `com.amazonaws.services.s3.R.id.time`). I will touch only the receiver and method names.

One behavioural edge is worth noting. If the old `findView`/`findViewAsType` in this file tolerated a missing view, the required variants will now throw on any layout that lacks one of these ids. That is the wanted outcome, but every id here should be checked against the inflated layout, especially `time`, which comes from a different R class. The same replacement is needed in `PlayerSelectionActivity_ViewBinding`, `ViewDetailsTMDBActivity_ViewBinding`, `ViewDetailsActivity_ViewBinding`, and the other bindings that import `c.c.ViewFinder`.

A test should inflate the settings layout, bind it, and assert that all sixteen fields are non-null and of the declared types. It should also check that clicking the save and back buttons reaches `onViewClicked` with the clicked view, and that unbinding still works. A second case should bind against a layout missing one id, or holding a view of the wrong type, and assert that binding fails instead of leaving the field null.